The calendar grid in the trade screen's monthly P&L view doesn't compile, or doesn't resolve, against the real Kotlin standard library. The week and day loops refer to range and iterator types through short package names that aren't real. They read `hasNext` as if it were a field. They also build an `IntProgression` with a constructor that isn't public. The grid should build and run against the actual stdlib types, so the month layout still renders as it does today: one row per week and seven day cells per row.

Right now the week loop gets its iterator from a `Ranges.until(0, cellCount / 7)` call. The day loop uses `new IntProgression(0, 6, 1)`. Both loops cast to an `IntIterator` imported from a `ranges` package and test `hasNext` as a field. None of that matches the Kotlin stdlib as seen from Java. `IntIterator` lives in `kotlin.collections`. `IntProgression` lives in `kotlin.ranges` and is created through `IntProgression.Companion.fromClosedRange`, not its constructor. The `until` infix becomes a static on `kotlin.ranges.RangesKt`. `hasNext` is an interface method, so it needs parentheses. The loops can't bind to real types until those references are fixed.

I'll point the imports at `kotlin.collections.IntIterator` and `kotlin.ranges.IntProgression`. I'll call `kotlin.ranges.RangesKt.until` with its full name so it doesn't depend on the `Ranges` name that's there now. I could rewrite both loops as plain Java `for` loops, which would be simpler. But that changes more than needed and would drop the `nextInt()` calls, so I'll keep the iterator style and only fix the names. The bounds must stay exactly as they are. `until(0, cellCount / 7)` is half-open, so cellCount 35 gives weeks 0 through 4. `fromClosedRange(0, 6, 1)` is inclusive, giving seven columns, 0 through 6. I'll update the comment that names the progression factory to match.

Other spots that refer to `ranges.*` or use `hasNext` as a field probably need the same fix, so I should search for them. A test should check the layout. A 35-cell month should give five week rows of seven cells each. With offset 2, the first two cells should be blank and the third should map to day 1.